When a user opens a study article from the Favourites screen, unfavourites it there, and comes back, the article still appears in the Favourites list. The list should refresh on return so that removed items disappear and the tab count drops to match.

Today FavoriteActivity's onActivityResult reloads only when requestCode is 1016, the answer-question flow. In that case it resets page to 1 and calls getFavoriteList(4). Coming back from a study item returns with request code 201, which that method ignores, so a stale entry stays after the user unfavourites on the study screen. I'll add a branch for 201 that resets page to 1 and calls getFavoriteList(type). That reloads whichever tab is current instead of a hard-coded one. I refresh whatever the result code is, because the study screen probably doesn't report the unfavourite back. The user can also leave with a plain back press, which gives RESULT_CANCELED.

In MyTest, after tapping "Safety at work" and capturing the started intent, the test calls setFavorite through JYApi for study 4, as the study screen would. It waits until the server has recorded two favorites calls. Then it delivers RESULT_CANCELED for that intent and checks two things: that "Articles(0) | " shows up and that the row is gone.